The web view activity logs page progress and URL overrides through an unclear helper, `wz.a_2.a.a`, and not through the app's normal logging. These debug messages should go through Timber like the rest of the app, so they can be found and filtered the same way.

In the chrome client's onProgressChanged and the web view client's shouldOverrideUrlLoading, the activity calls `wz.a_2.a.a` with "Progress = $progress" and "ShouldOverrideUrlLoading = $url". That helper's meaning is unclear. The same cleanup elsewhere moves the sibling calls `wz.a_2.a.e` and `wz.a_2.a.c` to Timber.e, so `a` here is probably the debug-level call, and Timber.d is the matching choice. I keep the message text exactly as it is. The only change is the logging entry point. The progress-bar logic for 1..99 and the webhook prefix check stay untouched.

I use the fully qualified `timber.log.Timber.d` inline, which matches how the other touched files do it, rather than adding an import here. Whether Timber has a tree planted in the builds I care about needs a look, because otherwise these lines go silent. There is little behaviour to test. At most, a check that loading a page still ends the screen on a webhook URL covers any regression.